The collection details screen has no way to load its list one page at a time. It can observe whole streams of authors, category series and collections, but a paged list has nothing that asks for a single filtered page. That page has to come from the right source for whatever the group holds. The goal is for the collection details list to paginate correctly for authors, categories and collections alike.

Today `CollectionContentSource` exposes stories, content metadata and `combinedContent`, which merges `authors.observeItems()`, `categories.observeSeries()` and `collections.observeCollection()` into one unpaged stream. A generic `Paginator` for this screen needs a single function with the shape (request, strategy) → `Flow<Page<ContentItem, FilterCounts>>`. Nothing here has that shape, so I'll add a `page` function that the new pager can pass in as `interactor::page`.

The request arrives typed as `FilterCounts`, so I dispatch on its runtime type. An `AuthorFilterRequest` goes to `authors.observeFilteredItems`. A `CategoryFilterRequest` goes to `categories.observeSeriesFiltered`. Anything else goes to `collections.observeFilteredItems` after a cast to `CollectionRequest`. I'm choosing one dispatching entry point over three separate pagers because the pager and its state-handling lambdas stay identical across group kinds.

The `else` branch casts without checking. An unexpected request type will throw a class cast exception rather than fail cleanly, so the request types built by the screen probably need a look. Tests should check that each of the three request types reaches the right repository and that the caller's `RefreshStrategy` is passed through unchanged.